The service method that takes a Conversation is called requestContact, but it actually removes the conversation's contact from the account roster. A thread deletion calls it, so the name misleads anyone reading that code or the service interface. The name should say that it removes the contact, and callers and tests should read accordingly.

XmppAccountService declares requestContact(Conversation), and XmppAccountManager implements it. According to its own comment, it takes the conversation id as the account id and the conversation name as the contact jid, then removes that contact from the account's roster. ThreadDeleteTask calls it when a thread is deleted. The test contactsAndSubscriptionRequests calls it too, then polls for up to 15000 ms until CAROL's roster entry is gone. Its doc comment says "addContact and requestContact change the server roster". The behaviour is already right. Only the name is wrong.

I'll rename it to removeContact. That overloads the existing removeContact(XmppAccount, XmppContact), which fits because both remove a roster entry, and the parameter types differ, so the two won't clash. The interface, the implementation, ThreadDeleteTask and the test all need the new name, and so does the test's doc comment. Other callers probably still need a search. The test keeps checking that the entry disappears.